Prefs opens its shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Both the load and save paths should state the private mode by its named framework constant, so the intent is clear without the comment. Behaviour stays the same.

Right now loadPrefs and savePrefs both call getSharedPreferences(PREF_NAME, 0). loadPrefs carries a comment saying mode 0 is MODE_PRIVATE, and savePrefs has no such comment, so a reader of the save path has to know the value. Passing Context.MODE_PRIVATE at both sites makes the comment unnecessary, so I drop it. The constant is the same value, so the stored file, the keys, and the fallback behaviour in loadPrefs are unaffected. That fallback keeps the current field as the default when a key is missing. Context is already a parameter type in both methods, so no new import should be needed here.

The tests open the "myPrefs" store with 0 too. PrefsTest and StartMenuTest should use the same constant so they read the same way. StartMenuTest needs an import of android.content.Context for that. Since nothing changes at runtime, the existing tests should keep passing as they are. Nothing new needs pinning down beyond the current rule that missing keys keep the score and reset the flag.